When a HomeDeviceBean is passed through a Parcel, for example in an Intent extra or saved state, its device records are dropped. The receiving side gets an empty list from getRecords even though the sender had records. The bean should survive parcelling with its records intact, so screens that receive it can show the devices.

Right now the Parcel constructor and writeToParcel only carry total, current, size, pages and the first/last flags. The records field is never written, so a rebuilt instance has records null and getRecords falls back to an empty list. The doc comment on CREATOR even says so. Anything handed across an Intent or Bundle therefore loses its device list without any error.

The fix is to write records with writeTypedList after the last flag and read it back with createTypedArrayList(RecordsBean.CREATOR) at the same position, since the read and write order must match. Putting it at the end keeps the existing fields at their current offsets. A typed list is a better fit than writeList or Serializable, assuming RecordsBean is Parcelable with a CREATOR, which I still need to confirm. A null list writes a -1 marker and reads back as null, so getRecords still returns an empty list in that case. I also need to update both doc comments. A test should round-trip a bean with several records and with null records, and check the paging fields and flags afterwards.